The view binding for the travel-insurance general-info panel, ThongTinChungBaoHiemDuLich, looks up its views through a nested id holder, R.ViewIds. Other code in the project is moving off that holder onto the standard Android R.id class, and this binder has to move with it. If it doesn't, the binder stops compiling or resolves ids against the wrong holder. The aim is for the binding to find exactly the same views as today: the program group, the title row, the divider and the four benefit rows, with the same field names and the same failure messages, only now resolved through R.id.

Right now the binder's constructor pulls every view out of source through R.ViewIds. That covers group_chuong_trinh_bao_hiem as GroupSingleChoice, row_info_title and the four row_info_quyen_loi_1 through _4 as RowInfo, and layout_divider as a plain View. Each of these is a required lookup. If an id is missing or the view's class doesn't match, it throws, and the quoted field name appears in the error. None of that behavior has to change. The only thing changing is where the integer ids come from.

The layout class that owns these fields is switching its @BindView annotations and its import from ViewIds to R.id. The Việt Nam variant and several other binders, like HuyDonHangDialog and ThaydoiMatKhauFragment, are making the same switch. If this binder kept R.ViewIds while the annotations pointed at R.id, the two sides could disagree, and R.ViewIds probably won't be kept around. So the fix is simply to use R.id here too, keeping the same resource names. I don't want to add a mapping layer or keep both holders alive. The annotations and the binder have to reference the same constants, and R.id is the conventional place for them.

I'll keep the field names, the target classes, the "field '...'" strings and the order of the lookups exactly as they are. Each id name has to match a declared android:id in the layout. Those names aren't being renamed, but I still need to check that R.id actually generates all seven of them, row_info_quyen_loi_1 through _4 included. Those four differ from the Việt Nam variant, which uses row_chet_do_tai_nan and similar names, so it would be easy to mix them up by copying across. Everything after the constructor, including unbind, should stay untouched.

Other files that still reference R.ViewIds also need to be swept. A project-wide search for ViewIds is the way to make sure nothing is left. For testing, the useful check is that inflating the travel-insurance panel and binding it fills in all seven fields without the required-view exception, with each field holding the expected view class. It would also help to test that a layout missing one of these ids still fails with the matching field name in the message.